On the meter screen, the driver can add an extra charge by pressing the add button beside the extra-charge field. That counter writes a decimal value such as "1.0", but ending the trip only accepts whole amounts. As a result, the counter's own output, or any typed half amount, is refused when the trip ends. Any numeric extra charge should be accepted and sent with the order. Text that is not a number should still be refused with the same message.

When 结束 (btnOver) is pressed, the meter validates the tvOther field and refuses anything that is not a whole number, showing "请输入一个整数金额加价". The current refusals test shows this: both "1.5" and "abc" get that toast, no pay screen opens, and order 1005 stays at status "4". The counter beside the field, btnOtherAdd, writes its value in decimal form, and two presses give "1.0". The check probably parses the text as an integer, so this decimal is rejected even though it is a whole value, and a real half amount is rejected too. Drivers who only use the buttons cannot finish a trip with an extra charge.

I will relax the check so that any number passes and only non-numeric text is refused. I will not make the counter write integers instead, because fractional extra charges look intended. The toast text stays as it is, since the test still expects it for "abc". Whatever value is sent as up_fee has to keep the decimal part, because the server is expected to store "1.00". I still need to check how an empty field is treated and that the uploaded format is one the server accepts.

In the main meter test, I will press the add button twice instead of typing "2". I will then assert that up_fee is "1.00" and that the pay screen still receives the server's total. The refusals test keeps only the "abc" case, with the same toast, no started activity, and the order still at status "4".